The cancel/replace confirmation dialog no longer fits the APIs around it. Its popup base class, the order account accessor, the order and ticket description helpers and the logger have moved to new names, and the dialog still calls the old ones. It needs to build against the current code again and behave as before. Yes/No must still set the confirmed flag and close the popup, the button listener must be detached on dispose, and the update preview logic should be reachable from tests in the same package. Callers such as the order menu read `isConfirmed()` after the dialog closes.

The dialog extends PopupContent and uses it in a few places. The constructor sets the title with setDialogTitle and attaches getButtonListener() to the OkCancelPane. Dispose removes that same listener, and onCommand closes the dialog with closeDialog after it sets confirmed. Building the rows calls selectedOrder.getAccount().getName(), OrderStatusHelper.describeOrderAuto and OrderTextFormatter.describeTicketForDisplay. previewOrderUpdate uses the same two helpers and logs ignored stale updates with OeLogger.logger.warn. The surrounding code now uses different names. Siblings are moving the same way: OrderMenu switches to getAccountRef() and reads handler.isConfirmed(), and ModernPreviewContent uses getActionListener(). So the fix is to move this class onto the current names.

For PopupContent I switch to setTitle, getActionListener and hidePopup. The comment in dispose matters most here. The listener removed has to be the same object that was added, or the button pane keeps a reference to the dialog. Since both the add and the remove go through getActionListener(), the symmetry holds only if that method returns a stable instance and does not build a new one on each call. I still need to check that in PopupContent. If it isn't stable, I would store the listener in a field instead. onCommand keeps its order: it sets confirmed first and then hides, so callers that read isConfirmed() after closing see the right value.

For the order text I use getAccountRef().getName() for the account header. I replace describeOrderAuto with describeOrderAutoPrefixed and describeTicketForDisplay with describeTicketBySetting. This applies to the multi-leg rows, the single-order row and the refresh in previewOrderUpdate, so the first render and later updates produce matching text. The replacement helpers probably differ a little in output, with a prefix on one and a settings-driven format on the other. I'll look at both so the labels don't change in a way users would notice. I could keep local wrappers with the old names, but that would hide the migration the sibling classes already make.

The stale-update branch logs and then returns early. As the comment there says, that leaves later rows, the message bar and the OK button untouched for that update, and I keep that behaviour. Only the logging call changes, to logger.log, because warn is no longer the call in use. It may log at a different level. I'll check what log maps to, but it is diagnostic text only.

I also make previewOrderUpdate package-private instead of private, so a test in the same package can feed it an order directly. No public API grows from this. The label maps are keyed by order, so a lookup only finds labels registered for single-order rows. Multi-leg rows are not refreshed by this path, and I'm not changing that.

Tests should check four things. "Ok" sets confirmed to true and hides the popup, and "Cancel" sets it to false and hides it. Dispose detaches the exact listener that was attached. A non-dirty update whose filled quantity is lower than the known order leaves labels and the OK button alone. A normal update rewrites the description and price labels for a single-order row using the new helpers. Other callers of the old PopupContent and helper names probably need the same rename, and I still need to check them.